The Python-compatible Fletcher-16 checksum helper, `fletcher16Py`, carries its own copy of the summing loop even though it is meant to give exactly what `ByteArray.fletcher16` gives. Two copies can drift apart silently. I want one definition of the checksum, with every caller's results left unchanged.

Today `fletcher16Py` walks the bytes itself. It adds each one as an unsigned value, reduces both running sums modulo 255 at every step, reduces them again at the end, and returns `(sum2 shl 8) or sum1`. That final `%= 255` does nothing, because the sums are already below 255. Its own comment says the result is the same as `fletcher16`, with [0x01, 0x02] giving 0x0403. So the loop is a second copy of the extension function, not a separate algorithm. If someone later fixes or changes one copy, the other keeps the old behaviour.

I could delete `fletcher16Py` and point its callers at `fletcher16`, but those call sites still need a look. Keeping the name as a one-line delegate to `data.fletcher16()` is less disruptive, and I keep the example in a short comment. Before I delegate, I need to confirm that `fletcher16` really masks bytes with 0xFF and reduces as it goes. A test should pin [0x01, 0x02] to 0x0403, an empty array to 0, and bytes of 0x80 and above being treated as unsigned.